Signing in with Google has no test coverage. The phone-number login is covered, but nothing checks that a successful Google sign-in result leads to a stored session token and sends the user on to name selection. Add a test for that path so that breaking it in the login flow is caught the same way a phone-login regression would be.

The existing test for phone login clears the input, calls logIn with a number, and then asserts two things: the TOKEN preference is non-empty, and the current destination is selectNameFragment. Google sign-in reaches the app a different way. Tapping btnGoogleLogin probably starts the sign-in activity for a result, and the fragment then reads a GoogleSignInAccount from the returned intent. For the test I have to fake the outside service's side of that exchange. The plan is to get the started intent from the shadow activity's nextStartedActivityForResult and call receiveResult with RESULT_OK and an intent that carries the account under "googleSignInAccount". That extra key probably has to match what the sign-in client itself uses.

To build the account I use GoogleSignInAccount.zab, which parses the JSON form the service returns, so I don't need a real Google round trip. The JSON needs a tokenId, an expirationTime far in the future, and granted scopes. After receiveResult, idle() lets the main looper run the callback and the navigation. The new test ends with the same two assertions as the phone test. The new imports are Activity, Intent and GoogleSignInAccount.